The model classes still use the old entity type, Entity, in their rendering and animation signatures, while the rest of the codebase is moving to GameEntity. SpiderModel has to take the new type so that its overrides match ModelBase again and the project compiles consistently.

SpiderModel overrides setRotationAngles and render from ModelBase, and both still take an Entity parameter. The base class and the other models are probably switching to GameEntity; ModelRing's render, for example, now takes a GameEntity. Once that happens, SpiderModel's @Override methods no longer match, and compilation fails. The fix is to change the parameter type in both signatures to GameEntity. The method bodies stay the same: setRotationAngles still casts the argument to Spider, and render still calls renderBase and then draws body and parts.

The cast to Spider is worth checking. It only works if Spider is a subtype of GameEntity, so that relationship still needs a look. Passing a non-Spider still throws, as the comment says. I am not adding an overload that keeps Entity, because an old-type path would defeat the rename. A test should render a Spider through the ModelBase reference to confirm dispatch reaches these overrides.